The app-start test walks through the privacy consent screen by only ticking the agreement box and pressing continue. It never checks the button's wording or that the privacy-policy link actually shows the policy text. That leaves a user-facing consent flow unguarded against regressions.

Today, when the start-up loop in AppStartTest reaches PrivacyActivity, it sets cb_agreement to checked and clicks btn_privacy_ok to move on. Nothing asserts what the user sees there. A broken policy link, a missing policy text, or changed button wording would all pass unnoticed. I want the test to pin three things. First, btn_privacy_ok reads "同意并继续". Second, clicking btn_privacy_privacy makes tv_content visible with exactly the privacy_des string resource. Third, btn_close dismisses it so the normal agree-and-continue path still runs afterwards.

The policy view probably opens asynchronously, so after each click I idle the main Looper through shadowOf before I look up views. I look up tv_content and btn_close through the current activity. That only works if the policy view lives in that activity's hierarchy, perhaps as a dialog or overlay, and I need to confirm where it is inflated. I compare against getString(R.string.privacy_des) rather than a literal so that edits to the policy text don't break the test. The button label, though, is hard-coded on purpose. After closing, the existing checkbox-and-continue steps stay as they are.